ARTransaction exposes getters for fields like the transaction date, debit/credit indicator, remit identification, invoice number, amount, total applied amount, remark, payment type, original transaction date and type description, and payment reference. It offers no way to set them. That makes it awkward to build a fully populated AR transaction outside the persistence layer, for example in tests of the AR transaction table row helper, which today can only check nulls and zeros for these columns. These fields should be settable the same way the object's other fields already are, so callers and tests can fill them in directly.

Right now ARTransaction has plain getters for artransactionDate, debitCredit, remitIdentification, invoiceNumber, amount, totalAppliedAmount, remark, paymenttype, originalArtransactionDate, originalArtransTypeDesc and paymentReference, and nothing to write them. Other fields on the class already have setters; the test sets currency, business unit, system user ID, route, remit batch and so on. So the gap is specific to these scalar fields. Because of it, the BillingTest case for AllARTransactionTableRowHelper can only assert null for the date and remark and 0.0 for the amount. That proves the columns are wired up but not that the helper reads the right field.

I'll add simple JavaBean setters that match the existing getters' names and types. That means Date for the dates, String for the text fields, long for invoiceNumber, double for amount and totalAppliedAmount, and int for paymenttype. I'll keep each setter next to its getter. A builder or constructor overload would need an order for a long list of fields and would fit poorly with the setter style the class and its siblings already use. The same setter-only pattern is being applied to UniqueItem, NonUniqueItem and related item classes, so consistency favours plain setters. The setters do no validation or normalisation, and I don't want to add any here. It needs a look whether persistence mapping relies on field or property access, since new setters could matter if it uses property access.

For the test, I'll set a fixed Date via Date.valueOf, an amount of 250.00 and a remark. Then I'll assert that mapObjectToRow puts them in their existing slots: the date in position 1, the amount in position 6 and the remark in position 8. I'll carry those values into the second assertion, which adds route, business unit and remit batch, so both row shapes confirm each setter lands in the column its getter feeds.